The contact list fragment and the other list screens still import the old support-library widgets (`SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView`) and bind views with ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, so these screens need to compile against the new packages and annotation. Their behaviour should stay exactly as it is today.

`ContactListFragment` declares its refresh layout, recycler, and empty-state views as package-visible fields annotated with `@Bind`. The generated binder fills them, which is why the comment says they must stay non-private. The widget types come from `android.support.v4` and `android.support.v7`. After the move to AndroidX and a ButterKnife release where the field annotation is `@BindView`, both the imports and the annotations stop resolving. I'm changing only names, not logic. I'm swapping each support import for its `androidx.swiperefreshlayout` or `androidx.recyclerview` counterpart and `@Bind` for `@BindView`, with the same view IDs. The fields stay non-private so the newer binder can still assign them. I'm not rewriting to view binding or `findViewById`, because that would touch every screen's logic instead of just its imports.

The same edit applies to `RankPageFragment`, the invite, apply, system-message, room-creation, game-record, and game-hall activities. Other screens probably need it too. The layout XML and the Gradle dependencies, including the ButterKnife processor version and the unbind call in the base classes, still need checking, because the newer ButterKnife probably handles unbinding differently. A smoke test should confirm that each screen inflates with its bound views non-null and that pull-to-refresh still fires.